The caption text drawer compares edge types against bare integers (1, 2, 3, 4), uses -1 for white, and divides by 160 to get the density scale. A reader has to remember which number means outline, drop shadow, raised or depressed, and that -1 is white. That makes the subtitle rendering code hard to review and easy to break when someone edits the edge-style branches. Please make these values read as what they mean, using the platform and media library names for them. Rendering behaviour must stay exactly the same.

TextLayoutDrawer computes outlineWidth by rounding twice densityDpi over a literal 160.0f. It reuses that value for shadowRadius and shadowOffset. In the draw path it branches on edgeType with raw integers. Type 1 strokes the shadow layout with a round join in edgeColor. Type 2 sets a shadow layer with an offset equal to the radius. Types 3 and 4 pick colorUp and colorDown so that one side gets -1, which is opaque white as an ARGB int. Type 3 counts as raised. None of this is wrong. It is just opaque, and the comments have to explain the numbers.

I want to swap each literal for its named equivalent. DisplayMetrics.DENSITY_DEFAULT replaces 160. The CaptionStyleCompat edge constants from androidx.media3.ui replace the edge types, and Color.WHITE replaces -1. These constants are the values the edge types come from in the caption style, so matching on them keeps the drawer in step with that source. I also considered private constants local to this class, but that would duplicate definitions the project already depends on. I need to confirm that EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED really equal 1 through 4, and that Color is already imported. Otherwise I need to add it. One subtlety: DENSITY_DEFAULT is an int, so the division becomes float divided by int. It still promotes to float, and the rounding result is unchanged, for example 480 dpi still gives 6.

Edge types outside 1 to 4, such as none, still fall through to the final else-if without matching, exactly as before. The comments that say "types 3 and 4" and "white (-1)" may be worth rewording, but the logic itself doesn't move. Other files probably change alongside this, for example to add the media3 UI dependency, and that still needs a look. A test should pin outlineWidth for a couple of densities. It should also check that each CaptionStyleCompat edge type yields the same paint state as the old integer did, including white on the correct side for raised versus depressed.